The lexicographic comparators in Comparators, one for lists and one for arrays, keep each element comparison in a variable called `tmp`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly, with the comparison behaviour left exactly as it is.

Both comparators in Comparators walk two sequences index by index. The list one works from `o2size` and `get(i)`, the array one from `length` and `[i]`. When one side runs out, they return -1 or the opposite. Otherwise they delegate to `comp.compare` and return its value as soon as it is non-zero, falling through to 0 at the end. The only problem is that the delegated value is held in `tmp`. It is the element comparison result, and naming it `result` says that. The same cleanup is happening elsewhere, for example where `casted` becomes `tag` in Arguments.

This is a pure rename of a local in two places. I'll rename it rather than inline the call into the `if`, because inlining would force a second call to `comp.compare` or an awkward assignment inside the condition. Nothing outside these methods sees the variable. Any existing tests of ordering on equal prefixes, differing lengths and the first differing element should pass unchanged.